The API client carries dead code. The error handler reads the status code and decodes the response body into values nobody uses, and it swallows an encoding exception. A local context alias also shadows a field for no reason. This clutter should go without changing request or error behaviour, to keep the class readable.

In the ApiClient error listener, when a network response exists, the code builds a statusCode string, pulls the body bytes, and decodes them as UTF-8 into tmpBody inside a try that catches UnsupportedEncodingException and does nothing. None of those values are read. The listener then just forwards the VolleyError to errorListener. Earlier, while building headers, a local Context is assigned from this.context. That only duplicates the field. I'll delete the unused locals and the empty try/catch, and drop the UnsupportedEncodingException import, which will then be unused.

I'm not logging or surfacing the decoded body, because that would change behaviour. This is meant as a pure cleanup. The null checks on error and networkResponse stay as they are, so timeouts still hand the caller null, as the comment says. One thing to check before dropping the local: whether anything in the user-agent building actually refers to context. If it does, it now resolves to the field, which holds the same object. A test should confirm that errorListener still gets the same error object and that the headers are unchanged.